In the item click handler that opens CarSourceInfoActivity, the intent variable is named `intentWebView`, although it has nothing to do with a web view. The name misleads anyone reading the code. It should be renamed to match what it does, with behaviour left unchanged.

SubSourceItemClickListener handles an item click. It takes the SubCarSourceBean at position - 1 from owner.adapter, builds an Intent targeting CarSourceInfoActivity, attaches the bean under the "_EXTRA" key, and starts the activity through owner.getActivity(). The local variable holding that intent is called intentWebView. That name was probably copied from a handler that opened a web page. Here it suggests a WebView screen when the target is a plain detail activity.

I'll rename it to the plain `intent`. The variable is local to onItemClick, so nothing outside this method refers to it and no other file needs to change. The target class, the extra key, the bean lookup with its offset of one, and the startActivity call all stay exactly as they are. This is purely a naming fix, so there is no new behaviour to test. Existing behaviour should still hold: clicking row 1 opens CarSourceInfoActivity carrying adapter item 0 under "_EXTRA".